Each radio screen, including Radio 188391, carries its own roughly 330-line copy of the same logic: playlist loading and first-time expansion, the audio service connection, the play, pause and stop controls, the track context menu, and the track-info and progress dialogs. Any fix has to be repeated across every copy, and the copies have already drifted apart in small ways. The screens should share one implementation and keep only what really differs. Their behaviour must stay exactly as it is, saved playlists must keep loading, and the existing per-screen track-info helpers must keep working.

Radio188391 extends MivorioActivity and does everything itself. In onCreate it inflates the radio controls into the music_controls stub and wires up play, pause and stop. It registers a LocalBroadcastManager receiver for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts, starts Radio188391_PlaylistManager with "Radio188391_playlist.json", and binds AudioService. When no playlist was saved, it builds an empty playlist with PlaylistExpander and asks the manager to expand it from the four track arrays and save it. Choosing "Track info" (context menu group 6) opens dialog 3. It then starts a StreamInfoTask2, an AssetInfoTask or a StreamInfoTask, or posts a runnable for an invalid position or a known bad live-stream page. The result lands in dialog 2, which is built from an inflated audio_track_info view.

Radio93027, Radio93031 and Radio93051 carry nearly the same code. They differ in a few ways: the manager class, the getter name (getLoadedPlaylist here, getCurrentPlaylist in some of the others), the title and row layout, the arrays, and what each screen calls its helper classes and fields. I plan to move the shared body into one PlaylistScreen activity. Each screen then passes its differences to the super constructor: the id "188391", the manager class, method references for createLoadIntent, getLoadedPlaylist and setLoadedPlaylist, and the resource ids. I need to check that the base class derives the same action prefix, the same "Radio188391_playlist.json" file name and the same asset folder from that id. If any of them changes, stored playlists and assets stop resolving.

I prefer a base activity over a helper object held by each screen. The shared code overrides lifecycle and Activity callbacks such as onCreate, onDestroy, onContextItemSelected and onCreateDialog. A helper would still need forwarding stubs in every screen, which brings the duplication back.

The awkward part is the helpers, Radio188391$15 to $18, which call back into the screen. I am not rewriting them. The screen supplies them through four hooks: shoutcastListener, trackInfoCallback, emptyTrackInfo and noTrackInfo. The names they call stay as thin delegates: showTrackInfoDialog goes to showTrackInfo, stopRefreshAnimation to endTrackInfoLookup, clearTrackInfoState to removeTrackInfoDialog, and updateTrackInfoViews to fillTrackInfoView with the six track fields. The track fields stay on this class because the helpers probably use these exact names. I am dropping this class's lastBadHtml and showingTrackInfo. Whether the helpers still compile then depends on the base declaring those two names, so I need to check that. Radio93027 keeps lastHtml and Radio93031 keeps trackInfoShowing for the same reason.

The ordering inside showTrackInfoDialog has to survive. It removes dialog 3, ends the lookup, fills the fields and view, sets the showing flag, removes the old dialog 2 and then shows dialog 2. Dialog 2's dismiss must still clear the flag. Cancelling dialog 3 must still cancel and null the running task, and onDestroy must still cancel any running lookup before unregistering the receiver and unbinding. The play controls must stay inert while the service or the playlist is null, and a row click must do nothing while the service is null. An IOException opening an asset must still fall through to the empty-info runnable.

Tests should pin down the following:
- A PLAYLIST_NOT_LOADED broadcast triggers expansion with this screen's arrays, file name and save flag.
- A loaded playlist is shown with audio_list_row_radio188391.
- An out-of-range position posts the no-info runnable.
- A live stream whose uri matches the remembered bad page skips the network and posts the empty-info runnable.
- Dialog 2 hides every section whose text is empty.
- The broadcast action strings stay identical to today's.